The transactions list tests only cover a user with no transactions. Nothing checks what the all, cash and wallet lists do when a load is refused, for example when the stored user is no longer known to the backend. In that case a pull to refresh should still end with the spinner stopped, and the cash and wallet lists should tell the user "Unknown user". The pull-to-refresh helper also needs to start the refresh dependably under Robolectric, and toasts must not carry over from earlier steps into later assertions.

Today the empty-user test opens the all, cash and wallet lists one after another from the drawer. For each it waits for the swipe message, checks that the totals are empty and the recycler is hidden, then pulls and waits for the refresh to end. The pull helper sends a touch drag to the SwipeRefreshLayout. It then draws the layout onto a bitmap-backed Canvas forty times, idling the main looper for 20 ms between draws. The idea is that the spinner's animation ends on a drawn frame and the layout then calls its refresh listener. I don't want the test's outcome to hinge on that. Robolectric draws no real frames, so whether the animation-end callback fires depends on how the manual draws line up with the animation.

I'll change the helper to assert that the swipe really put the layout into refreshing state. Then it calls the listener the way that frame would on a device: it reads SwipeRefreshLayout's private mListener field through reflection and invokes onRefresh. A reflection failure becomes an AssertionError so it cannot pass silently. This is narrower than simulating frames, but it still makes the gesture prove itself, because isRefreshing must be true before the listener is called. Calling the activity's refresh method directly would skip both the gesture and the listener wiring, which I'd rather keep under test. The Bitmap, Canvas, Looper and Duration imports go away, and Field comes in.

The test gets a second phase for failed loads. I keep the three list activities from the first loop. Then I write an unknown userID, "999999", into Shared_Preferences_Class, so every later load is refused. For each list I pull and wait until it is no longer refreshing. For every list but the first I also expect the toast "Unknown user". The all-transactions list is the first, so it goes without the toast check. It probably reports the failure some other way, and that needs a look rather than an assumption. The test name changes to say it covers both empty and failed loads.

Reusing main for the three opens exposes a problem in the open helper. It always clicks lay_transactions before asserting that lay_sub_transaction is visible. If that click toggles the submenu and the submenu is still expanded when I come back to main, the click would collapse it and the assertion would fail. So the helper only clicks lay_transactions when the submenu is GONE.

Toasts are the other trap. awaitToast probably returns a toast that is already recorded, so an earlier toast could satisfy a later check. I reset ShadowToast before each refused pull, and before the add-cash button in the cash-income test. The shared click helper in AppTest also resets toasts before clicking. Separately, next in AppTest now skips started intents that have no component, such as a permission request, so system requests don't get mistaken for the next screen.

The test should pin down several things. Each pull, with the data empty or refused, must end with the spinner stopped. The swipe must actually put the layout into refreshing. The cash and wallet lists must show "Unknown user" when the stored user is refused. The empty-state checks on the swipe message, hidden recycler and empty totals should stay as they are.